The playlist manager service no longer builds against the shared Playlist class. The loader and expander in that class now use one common set of names for their state, their status checks, loading, reading, saving and expansion, and the playlist's link field has been renamed. The sibling playlist manager services are being moved onto the same API. This one still calls the old names, so the app can't compile. It should work exactly as before: cancelling, the age and staleness check, saving, and expanding built-in playlists all keep their current behaviour, just through the current API.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. A CANCEL intent sets the loader's state to State.CANCELLED. onDestroy does the same when the status is not SAVING and the loader reports isLoading() or isSaving(). Loading calls initialize, then computes the age from lastModified, then reads the playlist through read(this). Saving goes through write. Expansion builds an expander from playlist.id and playlist.url, copies over baseUrl, fileName and cacheKey, and calls withEntries(...).build().

None of those loader and expander members exist under these names anymore. The sibling managers are switching to LoaderState, isRunning, load, timestamp, getPlaylist, save and expand(...).build(). So the fix is to rename the call sites here to match. I could add the old names back to Playlist as forwarding aliases, but that would leave two vocabularies in a class every manager shares. Renaming here is mechanical and doesn't touch the logic.

Most of the renames map one to one. The status checks don't: isLoading and isSaving both become isRunning. I need to confirm that isRunning is true during the loading phase and during the saving phase. If it only covers one of them, onDestroy would stop cancelling in a case it cancels today. Writing both as isRunning leaves a duplicated call, and a single isRunning() would say the same thing. The SAVING guard in onDestroy stays as it is, so a save in progress still isn't cancelled.

For the age check, the arithmetic and comparisons stay the same. A maxAge of zero or less means no limit. A negative age counts as too old. With a maxAge of 86400000, a file modified 25 hours ago is STALE. What I need to verify is that timestamp means the same thing lastModified did, namely the file's modification time. If it means something else, every age computed here shifts. I also need to check that getPlaylist(this) returns the same object read(this) used to.

The expander's second constructor argument changes from playlist.url to playlist.linkUrl, which is probably the same field under its new name. Some sibling managers pass the playlist's title in that position, though. So I should look at what the PlaylistExpander constructor now expects as its second parameter before assuming linkUrl is correct. The further files that change alongside this one probably include Playlist itself, so I'll check the new signatures there.

A test should cover these cases:
- A CANCEL intent during a load sets LoaderState.CANCELLED and cancels the expander.
- onDestroy cancels a running load but leaves a SAVING one alone.
- A file 25 hours old with a one-day maxAge gives STALE, and a maxAge of zero gives FRESH.
- A future timestamp gives STALE.
- A save still sets SAVED and sends the PLAYLIST_SAVED broadcast.
- Expanding a built-in playlist still produces a playlist carrying baseUrl, fileName and cacheKey.